The composable bodies that render text refer to Compose types through short, unclear names: the string-resource cast uses `p0` and the text style variable uses `h3`. That makes the code hard to read and review. These references should use the real type names so the code reads clearly, with no change in behaviour.

In the EarnDispatchLambda branch, the manual-verification toggle label resolves its string through `s0.e`. The resource value is cast to `org.jetbrains.compose.resources.p0`. The `titleLarge` style is held in a local typed as `androidx.compose.ui.text.h3`, and both are then passed to `ic.c`. The short names say nothing about what they are. The values are a string resource and a text style, so I want the code to spell out `StringResource` and `TextStyle`. Renaming the locals alone would leave the types just as unclear. Changing only the declared types keeps every call and every mask argument, such as 131066, exactly as it is.

The same pattern appears across many label composables, so this needs to be one consistent sweep. Other spots also build `androidx.compose.ui.text.style.h(3)` for alignment, and that becomes `TextAlign(3)` in those places. I still need to confirm that the fully qualified names resolve. No test checks this directly, so a successful compile and an unchanged rendered label are the checks.